The captcha web view stores and hands out its touch log through raw collection types, so callers get plain objects, need casts, and the compiler warns about unchecked use. The touch handler also spells out the event type in full. This is a readability cleanup that must not change behaviour.

Today `touchLog` is a raw `ArrayList` and `getTouchLog()` returns a raw `List`. Anyone reading the log gets `Object` back and has to cast, and every add into the list probably raises an unchecked warning. The entries are probably strings, but I need to check every place that writes to `touchLog` before I pin the element type to `String`. If any entry is not a string, the generic type would fail to compile, which is the point of the check. Callers that already cast should keep compiling, and their casts can go.

`onTouchEvent` names `android.view.MotionEvent` in full. Using the short `MotionEvent` only works if the class is imported, so I need to confirm that import exists or add it. `@Override` makes sure the signature still matches the `WebView` method. Alongside this, a related class has its 1000 ms request-throttle literal replaced with a named constant, whose value must stay 1000. A test should check that after some touch events `getTouchLog()` returns a list of strings, and that the build has no new unchecked warnings.